Two problems with remote API calls. First, a synchronous remote call can return before the service has answered: if the service replies on another thread after its serviceCall returns, the caller gets an empty success instead of the real result. Second, an async call made while the service is disconnected never reaches the caller's callback. Callers should get the real answer in the first case and a service-connect-fault response in the second.

In RealApiInterface's synchronous path, I pass a RemoteCallbackWrapper to serviceInterface.serviceCall and, when that returns true, read remoteCallback.mResult right away. If mResult is null, the call comes back as ApiResponse.success(null). That only works if the service invokes response() before serviceCall returns. A service that answers later, such as one whose onInvokeApiASync hands off to a thread, leaves mResult unset, so the caller gets a null success. I will add a CountDownLatch with a count of one to the wrapper. response() counts it down, and the sync path awaits it once serviceCall reports success. Polling would be worse, and blocking is already what the sync API promises. One edge case: if the service never calls back, the await blocks forever. I'm choosing not to add a timeout here. An interrupt throws InterruptedException, which the existing catch already handles.

In the async path, when the interface is missing, nothing happens and the callback is silently dropped. I'll add an else branch that answers with ApiResponse.serviceConnectFault(request.getApiName()) when a callback is present. Tests should cover both cases: an async call after the binder dies must yield CODE_SERVICE_CONNECT_FAULT, and a sync call to a deferred-reply service must return the real value.